When a door or window's width is typed so that it runs past the wall's end, nothing moves it back into the wall; the distance to the right simply goes negative. The widened object should instead be pulled back so it ends exactly at the wall's end, keeping the width the user typed.

Today `updateWallObjectWidthMeasurements` treats the left, width and right lengths as summing to the wall length, (end.x − start.x) / scale. After a width edit it recomputes left if a right distance is measured. Otherwise it sets right to wallLength − left − width. If the object sits near the wall's end, that right distance goes negative, and the object's start point stays put while it sticks out past `end`.

I could shrink the width to fit, but that throws away the value the user just typed. Instead I follow the vertical case, where WallModel pushes a window that is too tall for its top distance down onto the floor. When there is no right measurement and x + width·scale goes past end.x, I move the start point to end.x − width·scale in view coordinates, set left to wallLength − width and right to 0. The check is strict, so an object ending exactly at the wall's end is left alone. A width equal to the wall length lands the start on start.x. Widths longer than the wall are probably capped elsewhere, which still needs a check. A test should drag a door near the end of a 4 m wall, type an oversized width, and assert the stored width is 4 and the start x is 0.